The URL handler that routes web view navigations (checkout, payment, complaint, thank-you, tel: and share links) and cleans up ad descriptions does its string work through helpers with unclear names, such as `pm.o_2.Z`, `pm.o_2.s0` and `pm.k_2.V`. Nobody reading the routing logic can tell what each check does without hunting down those helpers, which makes the branches hard to review and risky to change. I want these checks written with plain, standard string operations that read clearly, and the routing behaviour kept exactly as it is today.

Today `UrlHandlerTask.run` tests `this.url` against a series of markers. The checkout test sits in a branch that does not return, so the same URL still goes on to the later tests. After that come "payment", "complaint.storefront.example", "thankyou", "tel:" and a group of share-style markers, and each of those branches returns. Every one of these tests goes through `o_2.Z(url, marker)`. The tel branch takes the number with `o_2.s0(url, {"tel:"}).get(1)`. The ad description has "\n" and then "\r" stripped by nested `pm.k_2.V` calls. From how they are used, `Z` is probably a substring test, `s0` a split on delimiters, and `V` a replace-all. The names say none of that, and that is the whole problem.

I'm going to call the standard `kotlin.text.StringsKt` functions directly. That means `contains`, `split` and `replace`, each with `ignoreCase` passed as false, and `split` with a limit of 0. I'll import `StringsKt` and drop the `pm.o_2` import. The other way the code invites is to keep the helpers and rename them or put comments on them. But that still leaves a private layer over well-known library calls, and the next reader still has to trust that the layer matches what its name says. Calling the library directly makes each condition readable where it stands.

The main thing to get right is exact semantics. I am assuming the helpers were case-sensitive substring tests and a split with no limit. That mapping still needs a check against how `Z`, `s0` and `V` are defined. If any of them ignored case, passing false would change routing, for example for an upper-case "TEL:" or "Payment" in a URL. Order matters too. Because the checkout branch falls through, a URL containing both "checkout" and "payment" must still reach the payment branch afterwards. The chain of returning branches has to keep its current order, so "payment" still wins over "thankyou" and so on. The null guards on `this.url` stay in front of every test. An unset `paymentUrl` still throws before the inner `contains` runs.

In the tel branch, `get(1)` is only reached after `contains(url, "tel:")` has already passed, so the split always yields at least two parts. A URL with more than one "tel:" would give only the segment between the first and second occurrence. That is the same as a no-limit split, so I won't change it here. In the description cleanup, the order stays as it is: newlines are removed first, then carriage returns. The title is still set twice afterwards, and I'm leaving that alone.

Other classes use the same unclear helpers for trimming, blank checks, splitting a file path to take the last segment, UTF-8 charset lookup, closing readers and empty sets. They should move to the matching `StringsKt`, `CollectionsKt`, `Charsets`, `CloseableKt` and `SetsKt` calls in the same pass, so the project stops depending on the `pm` helpers for these operations. Some comments still mention `o_2.C0` or `pm.k_2.S` and will need rewording, so they don't point at names that are no longer used there.

Tests should cover the routing table. A "payment" URL loads and stores itself only when the current `paymentUrl` lacks "payment". A complaint URL stops loading. A "thankyou" URL toggles `isLoading` once. "tel:123" hands "123" to the `TEL` callback. Each share marker, such as "/p/" or "whatsapp", hits its branch. Matching should be confirmed to be case-sensitive. A description with mixed "\r\n" should come out with both characters removed.